In the repair test helpers, looking up a stored repair by its title means going through an extra nested holder class. Tests have to write RepairSteps.Store.row(title), which is wordy and hides what it returns. I want a flat, plainly named helper on RepairSteps that returns the server's repair with a given title, or null when there is none.

RepairSteps has a nested static class Store with a private constructor. Its only member, row(String title), queries StubServer.store().where("maintains", "Title", title) and returns the first match, or null if the list is empty. The class adds nothing besides a namespace. Callers such as PropertyRepairActivityTest, PublishRequirementsActivityTest and the filing step inside RepairSteps itself all write Store.row(...). The name "row" describes the storage rather than the domain object. I'll fold it into a public static method on RepairSteps named repair(title), with the same body and the same null-on-miss contract.

The null return has to stay, because one test asserts with assertNull that nothing was filed for "水管". The internal caller that reads "Id" after posting must switch to repair(title). Both test classes need updating too. While I'm in there I'll drop the imports they no longer use: assertTrue, assertFalse and Dialog. The existing assertions on Status, AssignWorkName, Type, House and Images already cover the lookup, so no new test is needed.